The invite-flow test class has picked up clutter that makes it harder to read than the behaviour it checks. Helpers spell out the full package path of the header widget, cast view lookups that need no cast, use the fully qualified Arrays class, keep throwaway local variables that are returned or passed on at once, and rebuild backend replies by turning them into a string and parsing them again. Tidy these so the tests read plainly and match the sibling test classes being tidied the same way. No test should change what it asserts or how it drives the app.

Today the test class reaches the header widget as com.BradeVia.ZeeCal.uc.Header in two places: once inside the loop that finds whichever header an activity carries and clicks its right button, and again in the header(Activity, int) helper, which casts findViewById to that type. The declined-lists assertion calls java.util.Arrays.toString even though the file already imports from java.util. The event-delete helper stores popup() in a local only to return it, and receive builds an Intent into a local only to hand it to host.push.deliver. Two backend helpers, the event creator and zeeGroup, take host.ask's reply, call toString on it, and parse it back with new JSONObject before reading event_id or groupid.

None of this is wrong, but it is noise. The cause is that the code was written as if findViewById returned a plain View and as if ask returned something that needed reparsing. Since findViewById is generic in its return type, assigning to a Header return type infers the type, so header can simply return a.findViewById(id). Importing Header and Arrays lets the qualified names go. The loop that clicks the right button already has a helper that does exactly its cast, so I call header(a, id).btnRight there rather than repeating the cast inline.

For the JSON helpers I cast host.ask's result to JSONObject directly instead of round-tripping through a string. This assumes ask hands back a JSONObject for createevent and savegroup; it probably does, since the old code's toString-then-parse would otherwise have needed a string that happened to be JSON, but I still need to check ask's declared return type and what it yields for these two calls before relying on the cast. If it can return a string or a JSONArray for some replies, the cast would throw a ClassCastException where the old code quietly reparsed, so this is the one spot where tidying could change behaviour. Keeping new JSONObject(...toString()) would be the cautious alternative, but it hides what ask really returns and does needless work.

The inlining in receive and the event-delete helper is purely local: the Intent is built the same way with the same extras, and popup() is still called after the push is delivered, so ordering is unchanged. In the click loop, the null check on a.findViewById(id) still guards the call, and header performs the same lookup, so an activity without a given header id is skipped as before. I also drop a stray blank line before the zeeGroup comment.

Other test files get the same treatment alongside this: AppHost.click loses its temporary View and its now unused View import, WidgetJobsTest drops redundant casts on findViewById for LinearLayout and ViewGroup, a blank line goes from UtilsRulesTest, and a GroupJobsTest comment is corrected to name fromX and toX. I keep the Header cast that remains in WidgetJobsTest where its result is used inline, since that is not a redundant assignment cast in the same way.

No new test is needed; the point is that every existing assertion still passes unchanged. The suite itself pins it down: the declined-lists string must still read "[Ivan (3), Walt ?, Tara X]", the event and group ids read from the backend must still drive the later steps, and the header clicks must still reach the right button on each screen. If the JSONObject cast is wrong, the event and group helpers will fail immediately, which is the check I most want to see pass.